On the help-confirmation screen, a reward ratio picked from the dialog for one client, or a follow-up record typed for that client, gets lost. It disappears when the row scrolls out of view and comes back, and when another client is removed from the list. When the help request is then confirmed, that client is sent with the default ratio and an empty record instead of what the user chose. Each client's chosen ratio and typed record should persist until confirmation and be submitted, so the resulting help entry shows, for example, "奖励15%" and the record the user entered.

Right now the holder's setData always writes the adapter-wide mRewardRatio into id_tv_adjust_scale_hcl. It never sets id_et_record_hcl at all. When the ratio area is clicked, the activity's initRewardRatioDialog gets the text view and writes the chosen ratio straight into it. So the only copy of a per-row choice lives in a recycled view. Scroll the row away and back, or delete another row so positions shift and rows rebind, and the view shows the default again. A typed record either vanishes or, worse, stays on a recycled EditText that now belongs to a different client. On confirm, the activity reads ratio and record from the visible holders and falls back to String.valueOf(rewardRatio) and "" for anything off screen. That is why an off-screen row loses its choice.

The fix is to make the row's data the source of truth. GoldConsultantHelpList probably already has reward_ratio and record fields; its getters and setters are used elsewhere, but I should confirm it has them. In setData I keep a reference to the bound item in a holder field. I show data.getReward_ratio() when it isn't empty and the adapter-wide ratio otherwise, and I set the EditText to data.getRecord(). I attach a TextWatcher once, where the views are looked up, not in setData, so watchers don't pile up on recycled holders. Its afterTextChanged writes into whatever item is currently bound. I could instead keep a position-keyed map inside the adapter, but deleting a row would shift the keys. Storing the values on the bean itself holds up when rows are removed.

There is an ordering detail in setData. Calling setText on the EditText fires the watcher, but the item field is assigned first, so the rebind just writes the row's own record back to it. A null record goes through setText; EditText should treat that as empty, but I want to be sure. The watcher must not fire before the first setData. The views are found in the holder's setup and the first text change should come from setData, though that is worth keeping in mind.

The activity needs two matching changes. In the dialog callback, besides setting the text, it should find the holder that contains ratioView. findContainingViewHolder on id_rv_help_confirmation_hcl gives the adapter position, and setReward_ratio on that item records the choice. In the confirm loop, the fallback values should come from each item's reward ratio (default if empty) and its trimmed record (empty if null). The existing read from the visible holder can stay, since the views now reflect the data anyway. The adapter's class comment and the click-handler comment should say that choices are kept on the row's data.

The test should use two clients where a single row fills the list. Scroll to the second row, pick 15% in the dialog, and type a record. Then scroll back, delete the first row, and confirm. After that, open the clients' help tab and check that the remaining client shows "奖励15%" and "跟进记录：周末方便联系". That covers the path through scrolling, removal and submission.